The My Ticket area has no way to show a user's active event ticket orders. A fragment for active event tickets exists, but the My Ticket Dagger component cannot inject it. Nothing supplies its presenter, or the use cases that fetch active event orders, list order statuses and mark an order as read. I want the My Ticket component to inject that fragment in the same way it serves the movie and voucher screens. Active event tickets should then load and behave like the other ticket tabs, and the existing tabs should keep working.

Today `DaggerMyTicketComponent`'s builder knows four modules: `MyTicketModule`, `MyActiveTicketHistoryModule`, `MyAllTicketHistoryModule` and `VoucherTransactionListModule`. It also needs the required `ApplicationComponent`. `build()` fills in a default for the optional history and voucher modules. It then calls the `MyTicketComponentImpl` constructor in one fixed order, and a comment there warns that the order matters because several arguments are module types. The impl has inject methods for the ticket and voucher fragments. It has none for `MyActiveEventTicketFragment`, so the event tab cannot get a presenter.

The cause is simple: the component has no module for the event-order use cases and no path from the fragment to a `MyActiveEventTicketPresenter`. The interface side declares `MyActiveEventTicketModule` in the component's module list and adds an `inject(MyActiveEventTicketFragment)` method. The implementation has to match that. In the builder I add a `myActiveEventTicketModule` field and setter, with a null check like the other setters. In `build()` I default it with `new MyActiveEventTicketModule()`. I pass it to `MyTicketComponentImpl` just before `applicationComponent`, and the constructor signature must follow that same order.

For the presenter I follow the existing pattern: construct it through `MyActiveEventTicketPresenter_Factory.newInstance`, then apply its members injector. The constructor arguments are three things:
- the lifecycle owner from `MyTicketModule`
- the view from `MyTicketModule`'s new `provideMyActiveEventTicketView`
- the application `context()`

I could have put the view into `MyActiveEventTicketModule`, but `MyTicketModule` already carries the lifecycle owner and one view per screen. It is now getting a constructor that takes a `MyActiveEventTicketContract.ViewImp`, so keeping the view there is consistent. `GetEventActiveOrders` comes from the new module's provider, whose name has an unclear `$app_productionRelease` suffix. `GetEventOrderStatusList` and `ChangeEventOrderReadStatus` are built directly from `applicationComponent.eventOrderRepository()`. `MyActiveEventTicketMapper` is a plain new instance.

There are edge cases. If the fragment builds `MyTicketModule` with a different constructor, `myActiveEventTicketView` stays null, and Dagger's generated provider fails its not-null check when the presenter is built. The event fragment must therefore use the new constructor. The repository and context lookups go through `checkNotNullFromComponent`, so `ApplicationComponent` has to expose a non-null `eventOrderRepository()`. That still needs a look, as does where the repository is bound in the application graph. Each call to `inject` creates a fresh presenter, which matches what the existing doc comment says about injecting twice.

Other things change alongside this. `MyTicketComponent` gains the module and the inject method. `MyTicketModule` gains the view fields, the constructors and the `@Provides` methods for the event view and presenter, and also for the event history contract. The new module class and its provider factory must exist. The fragment itself must build the component with the right `MyTicketModule` constructor. The import block also needs the event interactors, the mapper, the presenter and its factory and injector, and the fragment and its injector.

A test should check four things:
- Injecting `MyActiveEventTicketFragment` through a component built without an explicit `MyActiveEventTicketModule` gives the fragment a presenter.
- That presenter is wired to the view passed into `MyTicketModule`.
- The three use cases and the mapper are all set on the presenter.
- Injecting `MyTicketFragment` and `VoucherTransactionListFragment` through the same builder still works, which shows the reordered constructor did not mix up the modules.